The update dialog's click tracking no longer lines up with how alert button taps are logged elsewhere. The soft and forced update prompts pass the tapped button's title to TrackingManager.logAlertPresentedAction under a label that the other alerts (maintenance mode, unsupported OS) don't use, each caller having its own. We want every alert-button event, including the update prompts, to report which button the user tapped in one consistent way, so analytics can treat them alike.

Right now each update-dialog button handler in UpdateManager calls TrackingManager.logAlertPresentedAction with the message text and a buttonTitle argument holding the tapped button's label: update_update_button or continue_button for the soft prompt, update_update_button for the forced one. The maintenance manager passes the same kind of value as action, and the OS-deprecation manager passes it as positiveTitle. Three names for one concept means the tracking function's signature and its callers keep drifting. The tracking function is probably settling on a single parameter, clickedButton, so every caller has to follow. I'm keeping named arguments rather than switching to positional ones, because the call sites stay readable and a later reordering can't silently swap message and button.

What gets logged does not change. The message is still the unformatted string with placeholders replaced, without the "ExampleApp" format the dialog itself shows. I'm leaving that as it is. Every button path needs updating, including the negative "continue" button, or the build breaks. The callers in the maintenance and OS managers need the same rename. A test should check that tapping each update button records the expected message and the title of the button tapped.